The webservice helper has a misspelled public method, displayTimoutErrorDialog, that every request executor calls when a request fails. Its status-code checks also compare against bare numbers like 200 and 401, which are hard to read. The misspelling should be corrected everywhere it is called, and the checks should read as named HTTP statuses, with no change in behaviour.

In CommunicationHelper, isErrorCode treats anything other than exactly 200 as an error. isHandledErrorCode accepts 401 or anything from 420 through 450 inclusive. displayTimoutErrorDialog shows the timeout message only when the fragment is non-null and added. The problems are naming and readability, not behaviour. I'll replace 200 and 401 with HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, because those constants already exist in the JDK and need only an import. The 420–450 range has no standard name, so it stays numeric and the comment stays as it is. I'll rename the method to displayTimeoutErrorDialog instead of adding a deprecated alias. It is only used inside the app, so renaming every call site is cleaner.

The callers I know of are LoginRequestExecutor, ScheduleSettingsRequestExecutor, StaffDescriptionRequestExecutor and BookingRequestExecutor, and they all need the new name. There are probably others, so I'll search the project and let the compiler catch any I miss. A test should pin down that the boundaries do not move: 200 is not an error, 201 is. For the handled check, 401, 420 and 450 are accepted, while 400, 404, 419, 451 and 500 are not.